In the table cross-section tag, resolving the `xl` class for the tooltip popup and popup attributes goes through a lookup by class name string. That is fragile and depends on name-based resolution at runtime. The tag should reference the class directly, with the same caching behaviour.

Right now, when the tooltip value starts with "#", or when the popup attribute is set, `attributeSet` passes a class to `AttributeConverter.toComponent`. If the static `xlClass` field is null, it fills that field by calling `classForName("xl")`. I can't tell from here exactly how `classForName` resolves a plain "xl". It probably depends on a package prefix or class loader, and a string lookup hides the dependency from the compiler. The code already casts the result to `xl`, so the type is in scope. Using `xl.class` states that directly and can't fail at runtime for a bad name.

I keep the `xlClass==null?(xlClass=...):xlClass` lazy-caching pattern so later tooltip and popup attributes still reuse the field, as the comment describes. The change touches only the two call sites. Whether `classForName` is still used elsewhere in the class needs a look.

A test should set a "#..." tooltip and then a popup, and confirm both resolve to an `xl` component through the cached class.